Amazon Cloud Drive files misbehave in several ways. A folder that came from a listing lists, sizes and uploads into its parent instead of itself. A node with no parents makes the whole listing fail. Opening the drive root can go on before the root node has arrived, so it starts empty or wrong. Modified times are off by the device's time-zone offset. Download streams stay open when a download fails. Listed folders should behave like their own folder, the root should be ready before use, times should be correct in every zone, and failed downloads should not leak files.

Today, loadAmazonFile builds each child AmazonFile with parentId set to entry.getParents().get(0). parentId is the folder that listing, uploads and new folders target. So a folder taken from a listing points back at the folder it was listed from. Asking it for its files, or summing its size with dirLength, walks the parent instead. A file parsed from its URI does not behave this way: there parentId is the node's own id. On top of that, get(0) throws for a node with no parents, and that exception escapes out of the whole listing. I plan to set parentId to entry.getId(), which matches the URI case and stops reading the parents list during listing.

Reading the parents list does not go away completely. The method that returns the parent only checks mNode and its id before, probably, reading the first parent in its else branch. With listing no longer failing on such nodes, a parentless node can now reach that method. I will add mNode.getParents().isEmpty() to the guard so it returns null, the same answer it already gives for a missing node.

refreshNodeListingFromCloudDrive calls listNodesAsync with the isRoot:true filter and returns at once. mNode, parentId and name are only filled in later on the callback thread, so whatever the caller does next races the answer. A CountDownLatch of one is the smallest fix that keeps the async API. Each of onSuccess, onError and onCanceled counts down, and the method awaits before returning. In onSuccess the assignments sit in try/finally. That way an empty data list, where get(0) throws, still releases the waiter and cannot hang the caller for good. The await has no timeout, so it depends on the client always calling one of the three handlers. The method now declares InterruptedException, and its callers still need a look to decide whether to propagate it or handle it.

In lastModified, the SimpleDateFormat pattern ends at milliseconds and has no zone set. The server's time, which is UTC, is therefore read in the device's default zone and comes out shifted by that zone's offset. Setting the formatter's time zone to UTC is enough, and the pattern itself stays the same.

getThumbnailImage and getInputStream both open a FileOutputStream and close it only after downloadFile succeeds. An exception anywhere between opening and closing leaves it open. I will declare the stream before the try and close it in finally with Closer.closeQuietly, so a null stream or a failing close cannot hide the original error. The FileInputStream that gets returned still belongs to the caller, and the existing comment about that moves into the finally block.

Tests should pin down two things. First, a folder obtained by listing the root (docs holding inner.txt) reports exactly one file from getFiles and a dirLength of 5, its own contents rather than the root's. Second, lastModified matches the backing file's time while the default zone is set to a non-UTC zone such as GMT+05:00, with the default restored afterwards. The existing check that notes.txt is within a day of the local file's time only passes loosely; the new one should be exact.